In our fragment base classes, the boolean flag that decides whether getContext() still returns the wrapper after the base context is gone is called contextNeedsFix. It actually holds whether the getContext fix is disabled, so the name reads as the opposite of what it means. Give it a name that matches its value, the same way in every fragment base, with no change in behaviour.

Today the field starts false. ensureContextWrapper() runs its body only while contextWrapper is null. On that first run it builds the wrapper and sets the flag from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). getContext() returns null when super.getContext() is null and the flag is false; in every other case it ensures the wrapper exists and returns it. So a true flag means the fix is disabled, and the older behaviour of handing back the wrapper after detach applies. "contextNeedsFix" suggests the reverse. I want the name to mirror the method it comes from, so I'm calling it disableGetContextFix.

I could invert the stored value and keep a positive name such as "fix enabled". That would also flip the condition in getContext(), and any slip would change behaviour. A plain rename keeps the logic exactly as it is. The comments that mention the flag need the same rename. The field is public, so anything else that reads it still needs a look. The same pattern appears in Hilt_ChooseAccountWithErrorSuspendDialogFragment and Hilt_ListsForAccountFragment, and they should change together so the bases stay consistent.

A test should pin down the behaviour the rename must not change:
- With the fix enabled, getContext() returns null once the base context is gone.
- With the fix disabled, it returns the wrapper.
- The flag is fixed on the first ensureContextWrapper() call.